In the login-result handler of AppWebView, the local variables holding the login fields have misleading names. The one read from "username" is called userAvatar, and the one read from "user_login" is called userName. The names should say what each field holds so the hand-off to LoginResult is easy to read and check, without changing what is passed.

When the web page reports a finished login, the handler reads user_id, user_login, secret_key, is_new_account and username from the request params. It builds a LoginResult from them and puts it on an Intent as "login_result". The value of "user_login" sits in a variable called userName, and the value of "username" sits in one called userAvatar. That second name has nothing to do with the key it reads, and it makes the argument order to LoginResult look wrong even when it may be right. Renaming them to userLogin and username matches the JSON keys directly.

This is a rename only. The same values reach the constructor in the same positions, so behaviour does not change. I still need to look at LoginResult's parameter names to confirm the fourth and fifth parameters really are login and username. If that class calls the last one avatar, it probably needs the same cleanup, and that is a separate change.